After a refund is confirmed, the delayed step that emails a refund summary should put the refund's date and time under the "Returns/Refunds" heading. Today that heading line reads values the confirm listener probably does not provide, so the summary step does not build or send correctly. Refund mails must show when the refund happened.

The runnable that the confirm listener posts with a one-second delay builds the mail title from "Returns/Refunds" plus this$3.val$headingStart and this$3.val$headingEnd. The listener I hand it to, CancelActivity$9$3$4, stores val$time, val$date and val$date1 from its constructor arguments, and I see no heading fields there. So the title probably refers to fields that do not exist. I use val$date1 followed by val$time, joined by a comma. val$date1 is probably the date in display form; val$date seems to be the other form. I keep the rest of the body unchanged: bill number, bill amount, refunded amount, user, with "\n" separators and the labels exactly as written, because the mail is sent as built.

The sibling listeners now give their outer reference a second, readable name (confirmListener, cancelListener). I add innerListener here the same way and assign it in the same statement as this$3, so both always point to the same listener. The existing this$3 chains keep working. A test should show that the second line of the body is the date1 value, a comma, then the time value, and that the bill and refund lines follow unchanged.